Users who open a collection they aren't entitled to get no paywall dialog. They need one that shows the collection's title and whether they are signed in. It should close once they sign in or get one of the collection's products, and it should never appear twice.

This Dagger module lists every class the application graph may inject, grouped by feature under comments. The "// Paywall" group is still empty. The new paywall dialog fragment will probably pull EntitlementService, AuthenticationModel, SettingsService, PurchasingService and the rest from the graph so it can hand them to PaywallView. With Dagger's module-declared injects, injecting a class the module doesn't list probably fails at runtime. So I register PaywallDialogFragment in the Paywall group and import it from the collectionview.paywall package, next to the existing pinning dialog fragment.

I'm not adding a separate module for the paywall, because the file already groups features by comment inside one injects list. PaywallTest should pin down a few things. Showing the dialog twice leaves a single PaywallDialogFragment. The title and sign-in text render. The dialog closes on sign-in or on getting one of the products. A missing injects entry would probably surface as a failure as soon as the fragment tries to inject.